The Pending serializer's child-serializer list does not correctly mark its nullable elements. callId, clientInfo, endInput and createInput all default to null. Each of them should get a nullable variant of its serializer, in descriptor order, so the generated descriptor and null handling match the Pending class. The class also refers to the create-request serializer's singleton by a member name that probably does not match what that serializer exposes. Pending should encode and decode cleanly, including when those optional fields are null. The class doc comment should describe the behaviour accurately.

Right now `b()` builds the child serializers by passing the string, environment-info, end-request and create-request serializers through `SupportUtils.unwrapDescriptor`. Judging by the name, that helper unwraps a descriptor rather than producing a nullable serializer. I still need to confirm what it actually does. Either way, the four elements whose default is null end up with something other than a clearly nullable serializer. The class doc comment describes exactly that wiring. The decode path, the encode path and `b()` also all reference `StsCreateRequestSerializer.instance`. The environment-info and end-request serializers this file uses expose `INSTANCE`, so `instance` is probably not a real member. If so, the file does not even build.

The fix is to route those four serializers through the library's own nullable wrapper, `BuiltinSerializersKt.getNullable`. That is the standard way to get a serializer whose descriptor reports `isNullable` and that accepts null. I could write a local wrapper or adjust `unwrapDescriptor`, but that helper may have other callers that rely on its current meaning. The existing built-in is the least surprising choice. Alongside this, every use of the create-request singleton switches to `INSTANCE`: in `b()`, in the decode branch for index 10, and in the encode branch that writes createInput. I'll also update the doc comment so it names the nullable wrapper instead of the old helper.

The slot order in the returned array has to stay exactly as it is, because slot i must describe element i. Slot 5 stays the long serializer for createdAtMs and slot 6 stays the int serializer for version. reportMode defaults to a string, so it keeps the plain string serializer and must not be made nullable. The encoder already writes createInput only when it is non-null, so omitted-default behaviour there stays the same. Once the imports change, `SupportUtils` is no longer used here. The import swaps to `BuiltinSerializersKt`. Other files that use `unwrapDescriptor` are left alone.

A test should check the descriptor produced from `b()`. The four null-default slots should report nullable element descriptors, and reportMode should not. Slots 5 and 6 should still be the long and int serializers. It should also round-trip a Pending with callId, clientInfo, endInput and createInput all null, and then again with all of them populated. The decoded objects should match, and createInput in particular should survive through the create-request serializer's singleton.